Every screen's onKeyDown returns true for any key, so keys other than back and menu (volume, search, and so on) never reach the default Activity handling. Only back and menu should be consumed; all other keys should behave as the platform normally does.

In NewHouseSearch, onKeyDown checks for back on its first press (repeat count zero) and acts like the back button there. A menu branch opens Setting with startActivityForResult. Then it returns true unconditionally. So every key event counts as handled, and the Activity default never runs for anything else. That blanket return is the cause. The doc comment even says every key is consumed. The same pattern appears in many other activities, and they need the same fix.

I keep reporting back and menu as handled and hand everything else to super.onKeyDown. A repeated back press is still consumed and does nothing, because the keyCode check ignores repeat count. That matches today's behavior for those two keys. I also update the doc comment. A test should pin three things: back and menu return true, the back and menu branches behave as before, and some other key, such as a volume key, gets the result from super.